In the category filter list, rows already show the right checkmark from the active filter set, but each Categoria's own checked flag stays at whatever it held before, possibly stale, until the user clicks it. Anything reading that flag sees the wrong selection. When the list opens, each item's flag should match the current filter set.

CategoriaAdapter takes the objects and a setFiltrados set. In getView it binds the CheckedTextView's checked state from setFiltrados.contains(item.getIdCategoria()) on every bind, so the display is right. The Categoria objects themselves only get setChecked when their row is clicked. Until then their flag keeps whatever value it had, which probably comes from earlier state or a default. Any code that reads isChecked from the items, rather than from the set, can see a selection that disagrees with the screen.

The fix is to set every Categoria's checked flag from setFiltrados once in the constructor, after storing the set. That covers items the user never scrolls to, which setting the flag in getView would miss. I keep the display reading from the set so nothing changes visually, and I update the comment about who writes the flag. A test should build the adapter with a set that holds some IDs and check that exactly those items report checked, including items that start with a stale true.